The practice screens keep button images in small holder classes that all have the same shape: one class holds a normal, selected and disabled image id, and another holds a normal and pressed id for the tempo plus and minus buttons. Each needs its own plumbing and readers, so the teaching and AI practice views carry duplicate definitions. Please fold these holders into the single shared three-int configuration type the views already use. Every screen should keep showing exactly the same images in every state, including the disabled state.

In the teaching practice view constructor, each button gets a fresh IconSet. The three ints are filled from R.mipmap: normal, selected, and for keyFarFull and startIcon only, disabled (sdk_icon_st_dis). The pause and more icons put the same id in normal and selected, so selecting them shows no visual change. The other practice pages follow the same pattern, and so do PhrasePromoteTeachingPage, ScorePlaySvgUnisonPage and PopupStyle's primaryIcons and secondaryIcons. PracticeScreen2 does the same for the tempo buttons with a separate ButtonImages class that has normalResId and pressedResId.

The need comes from duplication. IconSet and ButtonImages are the same thing: a few int resource ids per button. Each type has to be declared, passed around and read on its own. I'm collapsing both into the one shared type with three int fields: rowIndex takes the normal image, colIndex the selected or pressed image, and groupIndex the disabled image. The field names don't describe this use well, and that is unclear. So I'm keeping comments in the page constructors, like "Only keyFarFull and startIcon also get a disabled image", to say what each slot means. I also considered giving IconSet an adapter or a subclass, but that keeps two names for one idea. Renaming the fields of the shared type would touch every other place that uses it. A straight type swap keeps each page's assignments one-for-one.

The mapping has to be exact, or a button shows the wrong image. Normal maps to rowIndex and selected to colIndex in every case. Disabled maps to groupIndex only where it was set before, which in this file is keyFarFull and startIcon. For the other buttons groupIndex stays at its default, just as disabled did. In pause and more, selected is written before normal. That order doesn't matter because both get the same id, but I'll keep it. Assigning the object to the field before filling it, as MusicPerformAiPage does, still works because the field holds the same reference.

More has to change at the same time. The field declarations in PracticeView2 (backIcon, resetIcon, keyFarFull, keyRightShort, pauseIcon, startIcon, moreIcon and the rest) need the new type. Every reader of .normal, .selected and .disabled has to switch to rowIndex, colIndex and groupIndex. The same goes for the TempoStyle titleStyle and subtitleStyle readers, probably including toggleTempoPopup, and for the PopupStyle consumers. I still need to check that nothing else reads the shared type's fields as real row, column or group indices through these same references.

A test should build TeachingMusicPracticeView and check that each icon field holds the expected mipmap ids. rowIndex should hold the normal id and colIndex the selected id. groupIndex should be sdk_icon_st_dis only for keyFarFull and startIcon. Pause and more should have matching rowIndex and colIndex. A similar check on the tempo style should confirm the minus and plus normal and pressed ids.